In BaseActivity, registerCallback decides whether a callback is a duplicate by checking whether the string form of whatever MainHandler already holds for the message contains the callback's class name. As a result, a second, distinct instance of the same class is never registered and never receives its messages. Only re-registering the very same callback object for the same message should be skipped.

Right now registerCallback asks MainHandler.getCallbacks() whether msg is present and, if so, calls toString() on the stored entry and searches it for callback.getClass().getName(). That is a class-level match made through string formatting, not an identity check. Two activities, or two anonymous callbacks whose names happen to match, collide, so the second is silently dropped. It also relies on how the stored value prints. It reads global handler state too, so another screen's registration can block this one.

I'll check the activity's own callbacks list instead, which already pairs each msg with its callback, and return early only when the msg matches and the callback is the same object by reference. This keeps the goal of avoiding double callbacks and leaves the add-to-list bookkeeping as it is. The trade-off is that the check now covers only what this activity registered through this method. One case needs care: p.first is an Integer and msg is an int, so the == comparison unboxes and works. A test should register the same object twice and see only one delivery per message, then register two separate instances of one class and see both called.